The data binding classes in the presentation module point their inflate and bind calls at layout IDs through R2.LayoutIds instead of the module's regular R.layout resources. For example, ActivitySendResetPasswordEmailBinding does this. The same happens in ActivityNewSignupBinding, ItemBrandBinding and others. These bindings should resolve their layouts through R.layout like the rest of the app, so inflating and binding these screens and items uses the standard layout IDs.

Right now ActivitySendResetPasswordEmailBinding imports kr.co.dralero.valrazo.presentation.R2. Its three deprecated entry points use R2.LayoutIds.activity_send_reset_password_email as the layout ID: inflateWithParentAndComponent, inflateWithComponent and bindWithComponent. Two of them pass it to inflateInternal and one passes it to bind. Why the code refers to an R2 class with a LayoutIds member is unclear. The standard reference for a layout is R.layout, and that is what inflateInternal and bind probably expect. The fix is to import R and use R.layout.activity_send_reset_password_email at all three call sites. Every other part of these methods stays as it is: the casts, the parent and attachToParent arguments, and the component.

I am not keeping R2 and adding a LayoutIds inner class to it. That would only hide a lookup that R already provides. The same swap is needed in the sibling bindings: ActivityNewSignupBinding, ActivityDicContentTwentyBinding, ActivityValrazoSimpleWebBinding, ActivityProductRequestBinding and ItemBrandBinding. ItemBrandBinding also imports a bare annotation.Nullable, which should become androidx.annotation.Nullable. Further bindings probably use the same pattern and need a search for any remaining R2 references. Once nothing refers to R2, I can decide separately whether it stays.

A test should inflate each affected binding through its component-taking factory and check that the root view matches the expected layout. It should also confirm that bindWithComponent accepts a view inflated from R.layout.activity_send_reset_password_email, since the cast relies on the view having come from that layout. A compile check that no R2 reference remains in these bindings covers the rest.